The preview singletons for the validations screen no longer compile. They build `ValidationsUiModel.Content` with `isLoading` and `tab`, but the model's fields are now named `isRefreshing` and `activeTab`. The previews need to match the current model so the build passes and the empty and done-tab previews render again.

The composable singletons object holds preview lambdas, such as `lambda$-1694746598`, that construct `ValidationsUiModel.Content`. One uses two `ValidationTabUiModel.Empty` tabs and `Tab.PENDING`. Another has populated content and `Tab.DONE`. Both pass `isLoading = false` and `tab = ...`. The Content model probably uses `isRefreshing` and `activeTab` now, so these named arguments no longer match and the file fails to compile. I'll rename the arguments at both call sites and keep the values. The previews should still show the empty state for PENDING and the done list for DONE.

The KDoc on the empty preview says that `isLoading` being false is why the empty state shows instead of a loading indicator. I'll reword it to say `isRefreshing`. I also need to check whether other preview lambdas later in the object, or other callers of Content, still use the old names. There is no real test here. Success is simply that the file compiles and the previews render the same states as before.